The Fdu07 fingerprint driver has no test coverage, while the Fdu06 driver already does. We want a Robolectric test that exercises the Fdu07 sensor against a simulated USB sensor. If the plugged-in device is a different product, the driver should refuse it. With its own product, the driver should read the frame size and start gain from the calibration block, and a capture should return an image in the correct orientation. This guards the device matching, the calibration parsing and the row mirroring and flipping, none of which is checked today.

The test harness already fakes a fingerprint sensor. ShadowSensorConnection shadows UsbDeviceConnection, serves a CALIBRATION block and a frame stream, and records control requests and bulk byte counts. ShadowFakeEngine stands in for the fake-finger engine. The helper connectedFdu06 builds a UsbDevice with vendor 4450, hardcodes product 0x2201, resets UsbTransport and the connection shadow's state, and then constructs an Fdu06ISensor and selects device code 7. Nothing in the file touches Fdu07ISensor.

To cover Fdu07 I need the same fake device but with a different product id, 8707, which the Fdu07 driver should select as device code 8. I don't want to copy the whole endpoint, interface and configuration setup, so I'll pull it into plugSensor(int productId). connectedFdu06 becomes plugSensor(0x2201) followed by its existing sensor setup. That keeps the Fdu06 tests' behaviour and gives the new test a way to plug in either product.

Fdu07ISensor calls a native routine, jniBrightnessUtilGetBrightnessRange, that cannot run under Robolectric. I'll add a ShadowFdu07Engine for that method which fills the range array so that level n has exposure 10 * n, and returns true. For the shadow to take effect, the test's Config has to list "ValdaTor.Driver" in instrumentedPackages, as the Fdu06 tests presumably do, and include both ShadowSensorConnection and the new shadow.

The start-gain assertion should come from the calibration block, so I'm changing the last byte of CALIBRATION from 72 to 80 and asserting that m_byteStartGain is 80. Because the Fdu06 tests share this block, I still need to check whether any of them depend on that last byte. The existing assertions on exposureTime 700 and brightness 50 should be confirmed to still hold. The bytes 16 and 8 earlier in the block should give m_frameConfig width 16 and height 8, so I'll assert those as well.

There are two edge cases. First, with product 0x2201 plugged in, an Fdu07ISensor selecting device code 7 returns 0 from selectDevice but reports state 61. The test should pin that refusal, so a wrong product cannot be opened silently. Second, on capture I'll set m_bCropImage to false so the output is exactly 16 * 8 bytes and the comparison is straightforward. The driver mirrors every row of the raw frame and the image capturer's flip mirrors it back. If the frame stream yields sequential bytes, the final image should equal (byte) i at each index i, and write should return 0. A bug in either the mirroring or the flip would show up as a scrambled index.

The remaining work is housekeeping. The imports for the Android USB classes, UsbTransport, the Robolectric annotations and the ValdaTor driver classes are reordered into their normal groups, and Fdu07ISensor is imported. The one new test then pins the refusal state for a foreign product, the successful selection of 8707, the frame dimensions, the start gain, and the pixel-for-pixel orientation of a capture.